The MenuItemHolder row holder looks up its icon, title and description views by raw numeric IDs. It also uses unclear parameter names. This makes the binding hard to read and fragile if resource IDs change. The holder should reference views by their named resources and use meaningful parameter names.

Right now the MenuItemHolder constructor takes serviceMenuAdapter1 and paramView and calls findViewById with literal integers such as 2131231145. It casts the results to ImageView and TextView for icon, title and description. Those literals only match while the generated resource table stays stable. If resources are added or reordered, the IDs can shift. The lookup would then silently return null or the wrong view. I'll switch to R.id.iv_service_menu_icon, R.id.item_title and R.id.tv_service_menu_desc. I'll also rename the parameters to adapter and view, which leaves the constructor signature's types unchanged, so callers are unaffected.

Before relying on this, I still need to confirm that the row layout declares exactly those ids with those view types, as the doc comment requires. The adapter parameter remains unused, so I'll leave it as is. A test should inflate the row layout, build a holder, and assert that icon, title and description are non-null and of the expected types.